Three small problems need fixing in the database helper. Inserting a new note always bumps its assemble's modify time, even when no user is logged in; that bump should only happen for a logged-in user. Today's-notes saving writes a useless id for notes that have no server id, so they cannot be matched back later; it should use their row id instead. Looking up a wiki by id can leave its cursor open.

In the insert branch of the note-saving method, `touchAssemble(note.assemble_id)` runs unconditionally before `database.insert`. That is only wanted when `UserApis.getCurrentUser()` returns someone. The bump probably exists to flag local edits for syncing, which means nothing without a user. I am wrapping the call site in the null check rather than putting the check inside `touchAssemble`, because other callers of that method may rely on it always running, and I still need to look at those callers. In `saveTodayNotes` the loop writes `"," + n.id`, so a note without a server id is written as "null" and cannot be found again. The doc comment already says such notes are stored by row id. I am falling back to `n.rowId` when `n.id` is null or is the literal string "null". I am also dropping the comment's "in the rewrite" qualifier, since the fallback is a property of how ids are written. I still need to check whether another write path in that method needs the same fallback.

In `getWikiById` the cursor is closed only inside the `moveToFirst` success branch. A null-safe close after the lookup covers the empty case and the failed-move case, and the returned wiki is unchanged. Tests should cover three things. Inserting a note with no current user leaves the assemble's modify_time untouched, and with a user logged in it still bumps it. The saved file contains the row id for notes with a null or "null" id and the server id otherwise. A missing wiki returns null and its cursor is closed.